When CliSiTef returns no printed voucher copies for a payment, the applet tells the user the payment succeeded but never confirms the transaction with CliSiTef, so it is left pending. Separately, fields read up to a line break lose their last character.

In the success path, the branch where `houveDevolucao` is false only shows the "recebimento foi efetuado com sucesso" popup. It never calls `FinalizaTransacaoSiTefInterativo`, so the transaction is never confirmed even though the user is told it went through. The fix is to call it in that branch with confirmation flag 1, passing `sCupomFiscal`, `sDataFiscal` and `sHoraFiscal` each followed by the line separator, before showing the popup. The confirmation call in the `else` branch still needs a look, so that both paths finalize the same way.

In the field parser, `ultimoIndiceEnter` is the index of the line separator minus one. That value is used as an end limit, and end bounds are exclusive, so the field drops its last character. I remove the `-1`. When there is no separator, the limit is `buffer.length()`, which is already right. A test should check that a field ending at a line break comes back whole, and that a payment with no voucher copies gets finalized.